Several GUI test classes each carry their own copies of the same user steps: starting a scan from the map view, stopping it once the syslog server is up, choosing an item from a right-click menu, and closing that menu with Escape. The copies have drifted. This test's stop step, for example, waits only until the syslog socket exists or the scan is not running. When another program holds the syslog port, that wait times out instead of going on. The tests should share one version of these steps. That version should also handle the port-in-use case and fail clearly when a menu item is missing or disabled.

In this test class, stopAccessPoints waits up to 10 s for either mapC.isRunning to be false or syslog_srv_socket to be non-null, then clicks jButtonStop on the EDT. The local select helper walks the popup's items and posts an ACTION_PERFORMED event to any item whose label matches. It then presses and releases Escape with a Robot and waits for idle. If no item matches, it posts nothing and says nothing. It also never checks whether the item is enabled. MapEditingTest and ConfiguratorTest have their own versions of the same steps. The cause is in the wait's condition: when the scan's bind to the syslog port fails, syslog_srv_socket stays null. This copy of the stop wait cannot tell that the bind failed, so it times out.

I am moving these steps into the shared TestProgram class rather than patching each copy. Then one stopScan can also accept mcon.syslog_srv_socket_bind_failed, and every test gets that fix. I am splitting select into two parts. select only posts the action; it first resolves the item through menuItem, which throws an AssertionError when the label is absent, and refuses a disabled item. closeMenu presses Escape on its own. Keeping them apart matters because the order differs between callers. MapEditingTest closes the menu before selecting. This class selects "Mib Browser" and then closes the menu. Here I call TestProgram.select followed by TestProgram.closeMenu, which keeps the old order. After that, the MenuItem, PopupMenu, Robot, Toolkit, ActionEvent and KeyEvent imports are no longer needed in this file.

To check the change, the Mib Browser test should still find the BrowserFrame, with hostField showing OTHER and disabled. The stop step should finish promptly even when the syslog port is taken. A typo in a menu label should fail with a clear message rather than a later window timeout.